Scheduled messages can carry a recurrence (for example, repeat daily) on the server, but the app drops it. When a scheduled message is read from the API, any recurrence in the JSON is ignored. When one is written back, no recurrence is sent at all. The scheduled message model should carry a recurrence, read from and written to JSON. The field is optional: a missing key or an explicit null must still parse without error. Without this, the app cannot show or keep recurring schedules, and saving a message could silently lose its repeat setting.

The hand-written ScheduledMessageJsonAdapter reads a fixed set of names through JsonReader.Options: id, text, blocks, files, channelId, sendAt, workspaceId and author. It matches them by index in fromJson. Any other key lands in the -1 branch and is skipped whole, so a "recurrence" object from the server is thrown away. toJson writes only those same fields. The model's doc comment says blocks is the only optional field. That is why recurrence never reaches ScheduledMessage, even though the server sends it.

The simplest fix fits the adapter's existing pattern. I append "recurrence" to the end of the options list. That gives it index 8 and leaves every existing index untouched, so none of the current when-branches need renumbering. I add a recurrenceAdapter of type JsonAdapter<Recurrence?>, taken from moshi for Recurrence::class.java with no qualifiers. That is the same way the other field adapters are built, and it lets nested parsing go through whatever adapter Moshi has for Recurrence. That type's own shape still needs a look. Inserting the name in the middle of the options list would shift indices and risk mismatched branches, so I append it instead.

Recurrence must be optional, like blocks. I keep a nullable local, assign it in branch 8, and pass it straight into the constructor without a missingProperty check. An absent key and an explicit null both end up as null, which the nullable adapter allows. In toJson I write the "recurrence" name and delegate to the adapter. When the value is null, this probably writes a JSON null, though that depends on the writer's serializeNulls setting. I update the comment in the blocks branch and the model's KDoc so both describe two optional fields. The ScheduledMessage data class itself needs a nullable recurrence property for the constructor call to compile. It also needs a default, or every existing construction site must be updated; that still needs checking.

Callers that build ScheduledMessage elsewhere probably need a look, so that round-tripping through toJson does not strip a recurrence they held before. Any screen that edits and saves a scheduled message should keep the value it loaded.

A test should build a Moshi configured the way the API client is, with the block list adapter registered. It should parse a full scheduled message that includes a recurrence object with recurrenceType "DAILY", endAfterOccurrences and endDate, and assert that recurrence.recurrenceType comes back as "DAILY". Further checks worth having: JSON without the key, and JSON with the key set to null, both yield a null recurrence and no exception.